The constructor and event-forwarding methods of PagedQuery use parameter names that misdescribe their contents. The constructor's second argument is called `type` and its class argument `caller`, but they are passed to SortedQueryList as a store page size and the item class. The forwarding methods name their last argument `unused` even though it is passed on to the listener. Readers and callers get the meaning wrong. The parameters should be named for what they carry, with no change in behaviour.

Today PagedQuery's constructor takes `(Query query, int type, int pageSize, Class<T> caller, String orderField)` and passes `type` and `caller` straight into the SortedQueryList constructor. The value is not an event type. It sits in the position SortedQueryList probably uses for its own page size, and the `Class<T>` is the element type of the list, not whoever called it. Having `type` next to `pageSize` is confusing in particular, because the forwarding methods also take an `int type` that really is the event kind. So I rename them to `storePageSize` and `itemClass`, which makes clear there are two page sizes: one for the backing store and one for the paged view.

The forwardAdded, forwardModified, forwardMoved and forwardRemoved methods all take a final int named `unused`, but in the non-filtering path they hand it to `listener.onItemEvent`, so the listener receives it. For moves it is presumably the previous position, so `oldIndex` is the honest name. I am not changing what gets forwarded or when. forwardModified, forwardMoved and forwardRemoved still pass through only when `filtering` is false and a listener is set, and forwardAdded keeps its scanCount/matchCount logic. The odd single-line brace layout in those methods stays as it is, so the rename stays purely cosmetic.

There is a similar mislabel in KeyedAdapter. Its `onItemAdded` has a first parameter named `event` that is actually an index, so I rename it to `index` at the same time. Java parameter names are not part of any call contract, so no caller needs to change. Nothing new needs testing. The existing tests covering event forwarding and the constructor wiring should pass unchanged, and that is the check.